The app's deep links (the openapp scheme) can only be opened from a few places. Web pages and React Native pages now need to hand such links to the same launcher so the named native screen opens, and callers need to learn whether the jump worked. The launcher's current entry point, callback type and scheme check have awkward names for a shared API. A failed jump should also report failure to the caller once, not twice.

Right now `handle` forwards to `handleWithCallback`, which builds a `JumpCommand` from the intent and passes it to `dispatchCommand`. When the command is missing or has no destination, that method calls `JumpCallback.onFailure` with code 1, provided a callback, a command and its extras all exist. Otherwise `executeCommand` hands off to `SchemeChecker.dispatch`. The `JumpCommand` constructor stops early when `SchemeChecker.isOpenAppUrl` rejects the scheme, so the command has no destination. New callers, such as a web-view URL interceptor and an RN bridge module, will hold a URL and call this API directly, so I want plain names: `launch`, `Callback` with `onSuccess`/`onFail`, and `SchemeChecker.isSupported`.

I am renaming in place and not adding aliases next to the old names. Two names for the same thing would leave callers split between them. The compiler will find every use of the old names, so the cost is one pass over the callers. `handle` keeps its name and behaviour and still passes a null callback. In `SchemeChecker`, the signatures of `dispatch` and `invokeHandler` have to follow the rename. While I am there, the fallback `dispatch("")` inside `invokeHandler` should get a null callback, because it currently fires a second failure after the first. Any class that implements `JumpCallback` or calls `handleWithCallback` or `isOpenAppUrl` elsewhere still needs a look.

Tests should check that `launch` with an unsupported scheme calls `onFail` exactly once with code 1. A destination that is not in the class map should give one `onFail` with code 2. `handle` with a null callback must not throw.